Across the activities, every view lookup still casts the result of findViewById, as in (TextView), (EditText), (LinearLayout) and the rest. Recent SDKs make findViewById generic, so the casts are now redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand whenever a layout widget's type changes. I want these lookups cleaned up across the app, including in SettingModifyActivity and the dialog helpers, so the code reads cleanly and the warnings go away. The user-visible behaviour must stay exactly the same.

SettingModifyActivity's initView looks up the page title and then, depending on type ("1" through "4"), inflates one ViewStub and fetches its child views. Each fetch carries an explicit cast to TextView, EditText or LinearLayout. initEvent does the same for tv_desc. Because findViewById is declared generically as <T extends View> T, the cast adds nothing. The target type is inferred from the field or local it is assigned to, so each cast is pure redundancy and is what lint is complaining about.

The fix is to drop the cast and leave each assignment as it is. I considered a binding-based approach, since that is what the repeated lookups suggest. That would mean reworking the ViewStub inflation per type, and it is a much larger change than the complaint calls for. Removing the casts is mechanical and stays local. The same treatment applies to the other activities: LoginActivity, MessageActivity, MyMakeMoneyActivity, SearchGoodActivity and WebView3Activity. It also covers the dialog builders that call view.findViewById on an inflated layout, such as UnsubscribeActivity's verification dialog and WebView3Activity's customDialog. Those calls are generic in the same way.

There are edge cases to watch. Inference only works when there is an assignment target. Any place where the result is used directly in a chained call that needs a specific subtype has to keep its cast or the compile fails. I will leave the ((ViewStub) findViewById(...)).inflate() calls alone, because there the cast is what makes inflate resolvable. The runtime behaviour is unchanged: a wrong widget type in XML still throws ClassCastException, only now at the implicit cast on assignment. Null handling is unaffected too, including the guarded wechatNo length logic.

A clean compile is the real check. Beyond that, I would run each SettingModifyActivity type branch, and the login, message and dialog flows, to confirm that every view resolves and its text is prefilled as before. A lint pass should then report no redundant casts in the touched files.